The voice recorder's time label shows recorded and playback durations as if they were clock times. Values can come out wrong, for example wrapping past an hour or shifted by the device time zone. Both the post-recording time and the playback "position/total" display should show true elapsed durations.

Right now `VoiceHolder` fills `mBinding.timeText` by passing millisecond counts to `DateTimeUtils.format` with the "mm:ss" pattern. It does this for `mTimeMillis` after a recording completes, and for `progress` and `duration` in the playback `progress` callback. That probably treats the count as an epoch timestamp. A date formatter then depends on the time zone and throws away hours, so a 61-minute clip reads as 01:00, and zones with non-hour offsets can skew the minutes. The project's `DateTimeUtils.secToTime` is built for durations, so I'll convert milliseconds to seconds with integer division by 1000 and use it in both places. That keeps the display consistent instead of working around the date formatter.

Integer division cuts off partial seconds, which is fine for a ticking label. I still need to check that `secToTime` accepts the types here: `mTimeMillis` divided by 1000 may be a long, while `progress` and `duration` are ints. I also need to check what it prints once a value passes an hour. The comment about showing the last timer tick stays true. A test should cover 0, 65 seconds and something over an hour, and show the same output in every time zone.